The debug screen's log buttons show no text: the copy and clear buttons for the logs render blank labels. Users can't tell which button copies the log and which clears it. Give these buttons readable, localizable labels that say what clicking them does.

Right now every one of the debug buttons' static label lambdas, Z through f0, is set to rc.F. That is a placeholder body with no text, because the labels' original wording is unknown. For three of them there is nothing better to offer. But the log buttons' behaviour is known from their click handlers: c0 and e0 go with qp4, which copies the log, and d0 and f0 go with io4, which clears it. So I can give those four honest labels that describe the action without pretending to know the original wording.

I'll build c0 and d0 with ComposableBody.label(0, …) from two new string resources, debug_log_copy and debug_log_clear. Then I'll alias e0 to c0 and f0 to d0 rather than building duplicates. Z, a0 and b0 stay on rc.F. The resources need adding to the strings file, and I'll extend the doc comment to explain the mapping. A test should check that the copy buttons show the copy string and the clear buttons show the clear string.